The job-function browse screen fails to build against the shared toolbar layout. Its toolbar references use field names that no longer match the other job-area and employment-type selector screens, which are being moved to one common set of names. Its list setup also relies on RecyclerView members whose names are unclear, plus a layout-manager call that takes no context. The screen should compile again and behave as before. The back icon, the job-function title and the "Clear all" action should work, and the list should stay vertical, divided and free of change animations.

In ZenreNorActivity the toolbar is set up through browseBinding.toolbarBinding.toolbarIcon, toolbarTitle and toolbarAction. Those fields set the back drawable, the job-function title and the "Clear all" label, and they attach the NavigationClickListener and the ToolbarActionClickListener. The sibling selector activities are moving to backButton, titleText and rightText for the same three views. Once the shared toolbar layout uses those ids, the generated binding will no longer have the old fields, so this activity has to follow. I'm only renaming the references. The drawable, the strings and the listeners, with their existing arguments 2 and 4, stay exactly as they are.

The RecyclerView setup has the same kind of problem. It builds LinearLayoutManager from RecyclerView.VERTICAL alone, and that isn't a constructor I can count on. It checks the animator against n_2 and clears a field g, and it adds the divider through recyclerView.g(...). The meaning of those single-letter members is unclear, and nothing pins them to stable behaviour. From the surrounding code, the intent is plain: a vertical linear list, change animations switched off, and the p_2 divider added as an item decoration. So I'll write that directly. I'll build LinearLayoutManager(this), which defaults to vertical and not reversed. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'll attach the divider with addItemDecoration. p_2 itself stays as it is for now.

I considered passing the orientation explicitly with the three-argument constructor, as InnerJobAreaSelectorActivity does. Vertical is the default, though, so the context-only form says the same thing with less, and it matches JobAreaSelectorActivity and EmploymentTypeSelectorActivity. The instanceof guard stays. If someone replaces the animator, or sets it to null, the cast is skipped and nothing breaks. setHasFixedSize(true) and the adapter wiring are left untouched.

The other selector activities get the same treatment, and the shared toolbar layout has to expose backButton, titleText and rightText. It's worth a quick check that no other screen still reads the old toolbar field names. For testing, I'd assert the following. The toolbar shows the back icon, the job-function title and the "Clear all" text. Tapping the right text triggers the clear action, and tapping the back button navigates back. The list lays out vertically with exactly one divider decoration. Its item animator, when it is a SimpleItemAnimator, reports that change animations are unsupported, so toggling an item doesn't flicker.